In LoginActivity's loginButton, the trimmed account text and the password are held in locals named et1 and et2. These names say nothing about what the values are, which makes the validation checks hard to read. They should carry descriptive names, and login behaviour should stay exactly as it is.

Right now loginButton reads mAccount into et1 (trimmed) and mPassword into et2 (not trimmed). It then runs a chain of checks. An empty account or one whose length is not 11 gets a toast. An empty password or one shorter than 6 gets a toast. If the network is unavailable, that gets a toast too. Only when all of these pass does it call login(et1, et2). The names et1 and et2 probably echo the EditText fields, but they hide what each value means. I'll rename them to account and password, which matches the order of the login call.

This is only a rename. The trim on the account and not on the password stays as it is, and so do the 11 and 6 bounds, the order of the checks, and the toast strings. Nothing outside the method touches these locals, so no other code needs to change. The same tidy-up is going on for unclear parameter names in other activities. A test should simply confirm that each validation branch still shows its toast and that valid input still reaches login with the same arguments.